When a plugin depends on more than one plugin that is not yet installed, only the first missing dependency gets installed. The caller then never receives a completion callback, and this also happens when that dependency install fails. Every missing dependency should be installed in turn. A failed dependency install should be reported to the caller right away, and the caller should always get a completion in the end.

In the outer onComplete of ILiveCloudPluginEx, the loop over mDependenciesPluginList starts checkInstallPlugin for the first dependency that is neither default-installed nor installed, and then returns. The inner callback's onComplete loops over the list again. If any dependency is still missing, it simply returns. So with two missing dependencies the second one is never started and the caller hears nothing. A failed install of the first dependency leaves that dependency missing, so the caller gets no completion for failures either.

I want the inner callback to re-enter the outer logic rather than copy the install loop into a nested callback. I capture the outer callback as a final local, self, before creating the inner one. When a dependency is still missing, I call self.onComplete with the outer background and the current result. That starts the next missing dependency through the existing path, and the chain handles any number of dependencies. I only do this when result is 0. On any other result the loop is skipped and the code falls through to forwarding, so failures reach the caller at once. One edge case: if a dependency reports result 0 but still does not count as installed, the re-entry would start it again, possibly without end. That is worth checking. Tests should cover three cases. With two missing dependencies, both are installed in order and the caller gets exactly one completion. A failure on the first dependency is forwarded with its result and the second dependency is not started. With nothing left missing, completion is forwarded directly.